The accounts test says it checks Settings' delete-account flow, but it doesn't. It calls `deleteAccount` directly inside a coroutine, so the Delete account button, its password dialog and the confirm action are never exercised. The test should walk the real UI path: open the dialog, enter the password, confirm, see the session signed out, and get the Sign in row back.

Right now, after the export check, the test taps the signed-in row and then calls `SettingsAccountKt.deleteAccount` through `BuildersKt.runBlocking` with the email and "secret-one". It asserts a null result and waits for the Sign in text. The screen's own Delete account control and its dialog are never exercised, so a broken button, missing password field or miswired confirm would all pass. I want to drive it like a user. I tap the `settings_delete_account` string and take the latest dialog's decor view via `ShadowDialog`. I fill its text field through the semantics SetText action with an `AnnotatedString`, then click the dialog's own Delete account button. A literal tap-by-text would probably be ambiguous, because the same label appears both on the screen behind and in the dialog. That is why I click within the dialog's view rather than the root.

After confirming, I settle until `SessionManager`'s auth state is no longer `AuthStateSignedIn` and assert it. That pins down the sign-out. I also require that clicking Sign in on the root succeeds, which proves the account row reset and opens the form. The existing re-sign-in with the same credentials then has to show the credentials error, which confirms the account is really gone.